The wizard panel descriptor base class and its subclasses use single-letter names (Z.D, S, I(), A(), Z(), C(), B()), so it is hard to tell which hook runs when, or what Next and Back return. Give them descriptive names, keeping behaviour identical, so the wizard panels can be read and maintained.

StartPanel extends Z.D. Its I() hook calls A().I(false), which means "before display, turn Back off". Z() returns the finish sentinel S, and C() returns key 23 for the Back target. The base class has overloaded setters both named I, a lifecycle hook also named I, and a Next-id method Z that collides with the component lookup Z(Object id). Reading any panel means cross-referencing Z.D. I'll rename the base class to WizardPanelDescriptor and its wizard type I_2 to Wizard. S becomes FINISH. The members become setId, setPanelComponent, getWizard, getPanelComponent, getNextPanelId, getBackPanelId, aboutToDisplayPanel, displayingPanel and aboutToHidePanel. On the wizard, setBackEnabled and setNextEnabled replace I and Z.

A pure rename is safer than restructuring, because each override must keep matching its base method exactly. A missed subclass would stop overriding and silently fall back to the base defaults. So StartPanel, K, J, G, MainPanel, PinPanel, any other subclasses, and the javadoc that mentions S or B() all change together. A test should walk the wizard and check Next/Back routing and button enablement per panel. Start's Next should finish the wizard, and Back should resolve to key 23.